BaseFragment no longer compiles. Its two login-gated paths build the login screen's intent through `LoginActivity.newIntent`, which does not match the factory that `LoginActivity` exposes, `LoginActivity.intent`. It needs to build again so that non-VIP or zero-level users are still sent to login, with the optional book id passed along.

In BaseFragment, the VIP check (`ServiceLocator.isVip()`) and the level check (`level > 0`) both run the starter on success. Otherwise they create an intent via `LoginActivity.newIntent(requireContext())`, attach `source_page` when `bookId` is non-null, and launch it. The factory on `LoginActivity` is `intent(context)`, so both call sites fail to resolve. I'll point them at `intent` instead of adding a `newIntent` alias, which would just leave two names for the same thing. The null-`bookId` branch and the extra key stay as they are.

This is part of a wider compile sweep. BaseBottomSheetFragment calls the same factory and needs the same rename. Other login code also has to resolve: the back-press call becomes `onBackPressed()`, the ViewModel lookup uses `LoginViewModel::class.java`, and the benefits search narrows to `BenefitItem` before filtering. Other callers of `newIntent` probably exist and need a grep. A test should check that a non-VIP user gets a login intent carrying `source_page` only when a book id is given.